Room data from the server sometimes carries an explicit JSON null for stagestartype, parterid, roomflag or agentsrvlist. Today such a room fails to parse. A null should behave like an absent field and fall back to the usual defaults, so these rooms still load.

Each optional field in the Room JSON constructor is guarded by has(key) and then get(key) != null. With a JSONObject, get does not seem to return Java null for a JSON null. It probably returns the JSONObject.NULL sentinel, so the guard passes and getInt or getString throws on it. The likely result is that the whole Room fails to build instead of taking the defaults. Checking with isNull fixes this without comparing against the sentinel by hand or wrapping each read in a try/catch. I keep has as well. It is redundant, because isNull is also true for a missing key, but it keeps the checks consistent with the code around them.

The defaults stay as they are: 0 for stagestartype and parterid, 6 for roomflag, and "" for agentsrvlist. A test should feed explicit nulls, absent keys and real values, and check each result. The same get(...) != null pattern probably exists in other parsers and still needs a look.